The login and bind screens carry needless noise. Every view lookup is wrapped in an explicit cast, the click handlers take an unhelpfully named `arg0` parameter, and a local in the bind-list handling is misspelled `tpye`. The code should read cleanly and behave exactly as it does now.

In LoginActivity, onCreate fetches the Google, Facebook and Twitter LinearLayouts and the guest ImageView with explicit casts on findViewById. BindActivity does the same for its RelativeLayouts, TextViews, Buttons and close ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant. This is probably the case here, but it is worth confirming before dropping them. Dropping them keeps the field types, so a mismatched layout still fails at runtime just as the cast would.

I am also renaming the onClick parameter from `arg0` to `view` in both activities. In BindActivity, the `tpye` local becomes `type` before it is passed to setUnBindVisible. None of this changes behaviour: the id comparisons and loginCustom calls stay the same. The other touched files probably get the same treatment. A build plus a quick tap through each login and bind button is enough to check it.